Reloading a special weapon such as the M202 from its rockets or an ammo kit loads the wrong number of rounds. Rockets are used up without being loaded, and a kit can hand out rounds it no longer has. Each reload should load exactly what the rockets or kit supply.

In the reload loop, the regular-item branch shrinks the stack by min(count, need) but never stores that number in amount, so the value written to "ammo" as amount + have leaves out the rounds just taken. The AmmoKit branch computes amount as the kit's max damage minus need, which ignores how worn the kit already is. It only adds to the kit's damage when that value exceeds need. Otherwise a nearly empty kit still yields rounds and is not worn further. The shotgun reload has the same gap in its item branch and needs the same fix.

What a kit can give is max damage minus current damage. So amount becomes min(need, that), and the kit's damage always goes up by amount, which also covers an empty kit giving nothing. In the item branch I assign amount before shrinking. A test should give two rockets and expect ammo 2 with the stack empty. It should then add a kit with one use left and expect ammo 3 with the kit fully damaged.